In the inspection-task detail screen, the class named DeviceXjInfoPresenter is not a presenter at all. It extends the base model and builds the network requests. The real presenter lives under a different name with a "2" suffix, and the activity has to cast to that name. Anyone reading this module gets the roles backwards. The wanted outcome is that DeviceXjInfoPresenter really is the screen's presenter and the request-building code sits under a model name. Loading, submitting, finishing, offline saving and the requests sent to the server must behave exactly as they do now.

Today DeviceXjInfoPresenter extends BaseModel and implements DeviceXjInfoContract.DeviceXjInfoModel. Its constructor forwards a className to the base model, and it has three request methods. finishTask posts "jieshu" and "id" to inspectionSaveLsjsUrl. loadTask posts the id plus "nativeDbj" to queryTaskByIdUrl. submitInspection posts the form fields with "state" fixed to "0" and "network" fixed to "have", and attaches each photo as a "files" part named after the last path segment. The activity never touches this class directly. Its newPresenter builds DeviceXjInfoPresenter2(ClassName), and every call site casts mPresenter to that type to reach loadDeviceXjInfo, submitDeviceXjTask and uploadDeviceXjTask.

There is no functional bug here. The problem is that the naming inverts the MVP roles. One option is to rename only DeviceXjInfoPresenter2 and leave the model misnamed, but that creates a collision and doesn't fix the confusion. Another is to fold the request code into the presenter, but that throws away the contract interface the model already implements. I'd rather keep the split. The request code moves unchanged into a class with a model name that still extends BaseModel and implements DeviceXjInfoModel. DeviceXjInfoPresenter becomes a BasePresenter of DeviceXjInfoView that holds the model only through the contract type. It builds the model in its constructor and passes through the same string the activity supplies, so the base model sees the same class name as before.

The presenter methods need to keep the behaviour the activity depends on. I intend to carry over what the "2" presenter probably does today.

- **loadDeviceXjInfo:** if the error is SocketTimeoutException, ConnectException or UnknownHostException, it marks the view offline. Any other error leaves the network state alone. On a response it marks the view online. If the JSON doesn't parse, it returns silently. Otherwise it hands the data to setDeviceXjTask only when the state flag is true.
- **submitDeviceXjTask:** it hides the progress bar on a response. On a confirmed success it deletes the local record and navigates back. On a server-side failure it shows the message. On the same three network exceptions it sets task state 1 and updates the database. It then starts the background send service and goes back, so nothing the user entered is lost.
- **uploadDeviceXjTask:** it follows the same flow as submit but goes through finishTask.

The bean must be final in submit and upload, because the anonymous callbacks capture it.

Some edge cases have to survive the move untouched. The local copy is deleted only after the server confirms, so a failed submit never drops the record. State 1 is also the value the list screen checks to reopen a held task for submission, so it must stay 1. The request side keeps sending "network" as "have" even for offline-originated submits. It still passes null bean fields straight to addParams and still assumes getSelectList is non-null. I am not changing any of that here.

Beyond this file, the activity's newPresenter has to return DeviceXjInfoPresenter, and its casts in onCreate, the submit and finish click paths, confirm and cancel all switch to that type. The old DeviceXjInfoPresenter2 class probably has to go so there are not two presenters for one screen. Any other place that referenced DeviceXjInfoPresenter as a model, such as the background send service, still needs a look, since its type changes meaning.

A test should drive the presenter with a fake model that implements the contract.
- For loading, each of the three network exceptions sets the view offline, an unrelated exception does not, and a good response reaches setDeviceXjTask.
- For submit and upload, a success deletes the record and calls back, a failed state shows the message, and a network exception sets state 1, updates the database and calls back.

A separate check on the model should pin the URLs, the fixed "state" and "network" values, and the photo file naming.